The location rule list is too bare. Each registered place shows only as a button with its name, so users cannot tell which places they are inside right now. There is no way to ask the app to check the rules again from this screen, and any other action means opening the editor first. When nothing is registered, the note does not say how to add a place. The list needs a heading for registered places with a re-check control, a richer card for each rule that marks the ones currently entered, and an empty state that points to the add button.

Right now `RuleListContent.invoke` shows the screen's message when `rulesMessageState` holds one. If the rule list is empty it shows the single line "まだ場所が登録されていません。". Otherwise it emits one `ViewNodes.button` per `LocationRuleWithProfile`, labelled with the rule's name through `RuleLambda(1, …)` and navigating with `NavigateRoute`. Nothing here reads which areas are active, so the list cannot show entry state, and the only way to act on a rule is to open it.

I'll collect `viewModel.activeAreaIds` as state at the top of the body so the list recomposes when the set of entered areas changes. Above the message I'll add a row with "登録済み場所" taking the remaining width and an icon button that calls `viewModel::reevaluateRules`. The screen's message stays where it is. The empty state becomes two lines: a bold "登録済み場所はありません。" and a hint that places are added from the add button at the bottom right, by current location or by place-name search. That text should match what the settings screen already uses for its header and empty state.

For each rule I'll call `AboutSections.showLocationRuleCard` in place of the plain button. It gets the rule, a flag for whether its id is in the active list, and five `RuleCardAction` callbacks that each carry the view model, the nav controller and the rule entity. The action indices are passed in the order 0, 1, 4, 2, 3. I need to check that this order matches the card's parameter order, because a swapped slot would wire, say, delete to the wrong button. I'll wrap each card in `startMovableGroup` keyed by the rule id, so per-card remembered state follows its rule when rules are reordered or removed, not its position. The `Function3` import goes, since nothing uses it any more.

There is one edge case to confirm. `activeIds.contains(id)` boxes the id, so the list from `activeAreaIds` has to hold the same boxed type, or no card will ever show as entered. A test should check four things: an empty rule list shows both empty-state lines and no cards; a rule whose id is in `activeAreaIds` renders as currently entered while the others do not; the header button triggers `reevaluateRules`; and each card callback reaches the intended action for the right rule.